When a second upload is started while one is still running, the upload service stops as soon as either finishes. That can kill the other upload mid-way. The second start also overwrites the video type and post insight, so the first upload's card may be built from the wrong data. When the system kills and restarts the service, the restart may come with no intent, and the pending upload is silently lost. Each upload should run to completion with its own settings. The service should stay alive until all uploads have ended, and an interrupted upload should be retried after a restart.

Right now every call to onStartCommand shows the progress notification, calls startForeground, broadcasts status 3 and kicks off fetchConfigurationAndUpload. Every terminal path then calls a plain stopSelf(): a failed configuration fetch, an S3 error, and a successful upload after startCardCreationService. That stopSelf takes no argument, so it ends the whole service no matter how many starts are still pending. The upload settings also live in the service-wide fields isVideoType and postInsight, and the callbacks read them only when they fire. A start that lands in between replaces them. The method returns START_STICKY, so after a kill the system may restart the service with a null intent, and the path is gone.

I'll keep a count of active uploads. I raise it in onStartCommand and lower it in one helper that every terminal path calls instead of stopSelf(). The helper stops the service only when the count reaches zero, and clamps it there so a stray extra call can't push it negative. I considered stopSelf(startId), but it only stops when the id is the most recent start. Uploads finish in any order, so an older upload finishing after a newer one has already stopped the service would be cut off. A counter matches "stop when nothing is left" directly. I'll switch the return value to START_REDELIVER_INTENT so a killed service gets its start intent back and redoes the pending upload.

For the per-upload data, I'll capture isVideoType and postInsight into locals when the configuration fetch begins. I write them back into the fields inside onConfigurationFetched before calling uploadVideoFile, so the upload uses this start's video type. In uploadVideoFile I capture postInsight again and attach the S3 recording to that captured insight's videoStream. I restore it into the field just before startCardCreationService, because that method probably reads the field. This keeps the right values in play at each point where the shared fields are read. Still, it depends on those callbacks running on one thread. Whether they are delivered on the main thread still needs a look.

A test should start two uploads back to back and let the first complete. The service must not stop then, and each card must carry the insight and location of its own start. A configuration failure should lower the count just as an upload error does, and the service should stop exactly once, after the last upload ends. A restart after a kill should hand the same path back to the upload.